The notification service is hard to read and maintain. The timer task keeps its owning service in a field called `s`. It tracks the daily-limit state in a local called `_isLong`. `onBind` takes a parameter named `arg0`, and the stored notification type is read into a variable called `str`. Related classes use names just as cryptic. These names should say what they hold, so the next person working on notification scheduling does not have to work out their meaning. Behaviour must stay exactly the same.

Today `NotificationTask` captures `AFNotificationService.this` into a field `s` in its private constructor and passes it to `controller.updateNotification`. On each run it reads `isDailyLimitReached()` into `_isLong`. When that value differs from `isLongInterval` and the timer is not null, it cancels the timer and reschedules with either `longInterval` or `checkInterval`. The setup path reads "noti_type" into `str` and hands it to `Utils.toInt` with `AppFlood.NOTIFICATION_STYLE_TEXT` as the fallback. None of these names says anything about what it holds, and `_isLong` also breaks the usual local-variable style.

I'll rename only the identifiers, not the logic. The field becomes `service`, the local becomes `isLong`, `onBind`'s parameter becomes `intent`, and `str` becomes `notificationType`. I considered dropping the captured field and calling `AFNotificationService.this` directly. That would be a structural change, though, and I want this one to be purely about naming. The same pass covers parameters in `AppFloodManager` such as `delegate`, `success`, `point`, `callbackUrl` and `targetUrl`. It also drops the unused `logmsg` strings in `NotificationController`, and I'll replace the literal 11 there with `Build.VERSION_CODES.HONEYCOMB`.

Every rename must be local, and I need to check for collisions. `isLong` must not shadow the outer `isLongInterval` or anything else the inner class reaches. `service` is a new name in the inner class, so nothing else can refer to it. No test needs to change, since behaviour does not. At most, an existing test should still show that the timer switches to `longInterval` when the daily limit flips, and that a missing "noti_type" still falls back to the text style.